The translate tab's progress bar and the recordings list's row checkboxes are looked up by ids taken from third-party library resource classes (an ads SDK's R and the appcompat R) instead of the app's own R. These ids should come from the app's own resources, so the lookups find the views in the app's layouts and don't depend on another library's resource constants.

Right now FragTabTranslate_ViewBinding imports com.facebook.ads.R and resolves probar with R.id.progressBar from that class. Every other field in the binding already uses solritro.encode.smartvoicecontrol.R fully qualified. The binding's own comment says progressBar goes through the imported R class and the rest through the app's R. Likewise, MyListViewAdapter looks up its checkbox via android.support.v7.appcompat.R.id.checkbox, both when binding the row and inside the click listener. The ids in those classes belong to other packages. If the layouts declare their own progressBar and checkbox ids, the lookups should use the app's values. That needs a look in the layouts. If an id differs, findRequiredViewAsType throws naming 'probar', and findViewById returns null.

I'll drop the ads import and fully qualify the app's R for probar, matching the other fields. I'll also trim the comment that describes the split. In the adapter, R.id.checkbox is presumably the app's R already, since the other row lookups use it unqualified. A test should bind FragTabTranslate and inflate a list row, and check that probar and checkbox are non-null and that ticking a checkbox updates itemChecked at that row's position.